The hub data source is referenced under several different package paths across modules, factories and view models, so the dependency graph has no single type to bind. Every consumer, including the unit-state module, should depend on one hub repository type so the graph resolves consistently.

Right now `UnitStateModule.createUnitState` takes a `UnitNmaDataSource` imported from `app.data.source.remote.requests`. Elsewhere the same simple name comes from `common.data.source.unit.nma` and `common.data.hub.nma.remote`. These are probably not one type, so providers for `ControllerLocationUseCase` and the view models cannot share a binding. I'm switching the parameter to `com.prilenia.ui8.controller.requests.EzloHubRepository`, the type the dashboard factory, timezone view model and other Dagger factories are moving to. I write it fully qualified and drop the old import so no stale `UnitNmaDataSource` can shadow it.

I'm keeping the parameter name `unitNmaDataSource` and the `checkNotNullParameter` message text. Renaming them would not ripple into the generated factories or their call sites, and would gain nothing. `UnitStateFactory` has to change its provider type to match. I still need to check that the `ControllerLocationUseCase` constructor accepts `EzloHubRepository`. A test should confirm that the graph builds and that `createUnitState` hands the injected repository to a new use case on each call.